The checkin guest list adapter no longer compiles against the updated shared adapter helpers, which now seem to pass the item to the stable-id lambda and the item view to the binding lambda as parameters, not receivers. It should build again, keeping the guest's id as stable id and binding each row's requests.

Right now CheckinGuestListAdapter hands SimpleAdapter a stable-id lambda written as `{ id.toLong() }`, which reads the guest through an implicit receiver. Its Guest model binding calls `bindRequests(model, this)`, with `this` being the row view as receiver. The shared adapter API appears to have moved both lambdas to plain parameters. NewChatAdapter's id lambda is moving the same way, from `{ id }` to `{ it.id }`. So both forms probably break here. I'll write the id lambda as `{ it.id.toLong() }` and the binding as `{ itemView, model: Guest -> bindRequests(model, itemView) }`, so bindRequests still gets the inflated checkin_summary_guest_item view. I'm not adding a local wrapper that brings back the receiver style; following the new signature matches the other adapters.

The class comment stays true: the stable id is still the guest's id converted to Long. I still need to check the parameter order of the binding lambda in SimpleAdapter's new DSL, since passing the view and model swapped would still compile if the types line up loosely. A test should pin down that getItemId returns guest.id.toLong() for each position, and that bindRequests gets the row's own view.